The player controller registers its platform channels and configures the ExoPlayer builder through helpers with unclear names. Channel names are joined by a call to `k0_2.B`, and the load control and track selector are wrapped by `C1.p_2`, a class picked by an integer tag. Nobody reading this code can tell what those calls do without going elsewhere, so small changes to channel registration or builder setup carry risk. I want this code to read plainly, using well-named, well-understood helpers. Channel names and the player's runtime behaviour must not change.

Right now the constructor registers about twenty BasicMessageChannel handlers. Each channel name is built from a fixed prefix plus a suffix. `instanceName_` is empty when `instanceName` is empty, and otherwise it is a dot followed by the name. Every name except `dispose` passes through `k0_2.B(prefix, instanceName_)`. The `dispose` name is joined with plain `+`, and the comment there says it uses the same suffix. That suggests `k0_2.B` is a plain two-argument string join, but its name gives no hint of this. In the builder setup, `new C1.p_2(4, loadControl)` and `new C1.p_2(5, this.trackSelector)` are assigned to `builder.loadControlSupplier` and `builder.trackSelectorSupplier`. A single class whose behaviour depends on an integer tag is hard to reason about. I have to check separately that tags 4 and 5 really mean "always return this object".

The builder fields want suppliers that hand back one fixed instance, so Guava's `Suppliers.ofInstance` fits exactly. Media3 itself probably already brings in Guava, but I still need to confirm `com.google.common.base` is on the module's compile classpath and not only present at runtime. I considered writing lambdas such as `() -> loadControl`. `Suppliers.ofInstance` is clearer about the intent, and it avoids a capture in the one place where `loadControl` is computed inside a branch. For the channel names I'll call a named `ErrorUtils.concat` helper. Before switching, I'll check that it joins its two arguments with nothing extra between them. The empty-suffix case has to yield the bare prefix, and "main" has to give ".main". Another option is to change every call site to `+`, as `dispose` already does. I'll keep `dispose` as it is, because its comment specifically documents that form.

I also need to keep the edge cases stable. A null `instanceName` throws at `instanceName.length()` before any channel is touched, so the behaviour of the concat helper on null does not matter here. `instanceName_` itself is never null. The handler indices given to `PlayerMethodHandler` stay untouched. So does the ordering, including `eventHandler` being created only after every channel exists.

The `Assertions.checkState(!builder.buildCalled)` guard in front of each setter stays where it is. The comment warns that new settings must go above the point where `buildCalled` is set. Replacing a supplier does not move anything across that point, but I'll keep each assignment directly after its check.

Other parts of the project probably still use `k0_2.B` and `C1.p_2` with other tags. Those call sites need a look, and the helper classes themselves should not be deleted until nothing else refers to them. The import of `B.k0_2` goes, and the imports for Guava's `Suppliers` and `util.ErrorUtils` come in. I also need to confirm `ErrorUtils` lives in the `util` package the import expects.

A test should check the exact channel names for an empty `instanceName` and for "main". The simplest way is to capture the registrations on a fake BinaryMessenger and compare them with the expected strings, with `dispose` included. It should also check that the supplier for the load control returns the same object that was configured, and that the track selector supplier returns `this.trackSelector` on every `get()` call. Both checks should hold with and without the branch that sets a custom load control.